The preferences store that the tasks screen reads from has had its accessor API reworked, and the tasks fragment no longer matches it. Its calls use the old names and forms for the token timestamp, the user email and temp values, the 12/24-hour setting and the yellow and green modes. The token-timestamp helper it used is also being made private to its own file. The fragment needs to work with the current preferences API so the project builds again. Its behaviour must not change: the 30-minute token refresh rule and the fallback defaults all stay as they are.

Today the fragment reads preferences in several places, and each read takes one value from a flow with firstOrNull, and most fall back when the flow is empty. On resume it compares the current time against the stored token timestamp, counting a missing value as 0. When more than 1_800_000 ms (30 minutes) have passed, it forces a Firebase ID token refresh. Once that call completes, success or failure, it stores a new timestamp through the storeTokenTimestamp extension. It also reads isAmPm in two coroutines, the email and temp values in verifyEmailLogic, and the yellow and green modes in the collaborator click path.

The need comes from the preferences class. Its accessors no longer have the shapes the fragment expects. The token timestamp, user email, user temp, yellow mode and green mode are now read as properties: tokenTimeStamp, userEmail, userTemp, isYellowMode and isGreenMode. isAmPm has gone the other way and is now a function call. storeTokenTimestamp is becoming private to its own file, so the fragment can no longer call it. I could widen that helper back out instead. But it only forwards to the preferences store, so writing the timestamp directly through userPreferences.updateTokenTimeStamp with System.currentTimeMillis() keeps the fragment on the real API. The value is still wall-clock epoch milliseconds, so the comparison on the next resume keeps the same meaning. After this, the helper has no caller in the fragment, and I should check whether anything else still uses it.

I am keeping every fallback exactly as it is. The missing timestamp still counts as 0L, so the first resume always refreshes, and every mode flag still defaults to false. The timestamp write still happens in the completion listener, before the success check, so a failed refresh still waits another 30 minutes. The adapter setup still reads the green mode through getIsGreenMode(). That needs a look to confirm the old getter still exists, or whether it should move to the property too. The yellow read just above it in that block probably deserves the same check. Any other callers of the renamed accessors elsewhere in the project will also need to follow.

A test should cover the refresh rule. With no stored timestamp, or one older than 30 minutes, a refresh is requested; with a recent one, it is not. After completion, a new timestamp is written whether the token call succeeded or failed, and on success NetworkManager.token gets the new token. A second test should check that empty preference flows still give false for isAmPm, yellow mode and green mode. A third should confirm that verifyEmailLogic still reads the stored email and temp values correctly.